When a login event arrives with code 1, the handler clears the center's pending queue and marks it idle by reaching into an animation play queue field on ObvaNiaCenter. That queue is moving to the chat room's callback task, so the reset has to follow it. Otherwise stale queued work is never dropped after login.

Right now LoginEventHandler, in case 1, casts its target to ObvaNiaCenter, reads the public playQueue field (an AnimPlayQueue), clears its pending list and sets playing to false. The center is being changed to hold its queued work in a RoomCallbackTask that is reached through getEventQueue(), so the direct field access here will break. The reset logic stays as it is: clear the list and mark the queue inactive. Only the type and member names change, to extra and active. I go through the getter rather than a field because that is how the center exposes the queue now. The cast of extra to LinkedList stays. It is worth checking that extra really is a LinkedList in RoomCallbackTask, and that getEventQueue() never returns null at login time.

The AnimPlayQueue import goes and the RoomCallbackTask import replaces it. Any other callers of playQueue probably need the same update. A test should fire login event 1 on a center whose queue has pending items and is marked active. It should then check that the list is empty and active is false, and that the other event codes still behave as before.